The serum machine's slot indices, inventory size and minor-mode data index are bare numbers repeated across the container data, menu, container and item handler. A change to the layout then needs a hunt through every file. I want them defined once and shared so the pieces can't drift apart.

Today the container data class special-cases index 6 as the minor-mode flag in both the setter and the getter, and reports a count of 7. The menu hardcodes the same 6 and 7. The container also hardcodes 5 slots and validates slots 0, 2, 3 (inputs), 1 (output) and 4 (stabilizer), and the item handler repeats the same 1. Nothing ties these together. If someone renumbers a slot or moves the flag in one place, the others silently disagree, and the client and server data get out of step.

I'll put named constants on SerumMachineBlockEntity: the three input indices, the output and stabilizer indices, the inventory size, the minor-mode data index and the data size. Every use then refers to them. The block entity is the natural owner, since the container and container data already take it. A separate constants object would just add indirection. The values must stay exactly as they are, because saved inventories and synced data depend on the current ordering. Other users of the raw numbers, like the block entity's own crafting logic, probably need the same swap and still need checking. A test should pin down that the data count still covers the minor-mode index and that slot validation is unchanged per index.